The shop-owner withdrawal test probably does not compile: the second check of the promotion tab declares a local name that appears to already be in use in the same method. After a withdrawal, the test should build and verify that the promotion tab shows the updated balance of 37.5.

After the withdraw success screen, the test opens WithdrawMainFragment and waits for tv_withdraw_money to contain "37.5". It then opens PromotionTabFragment into a local named `tab` and waits for the same text on that activity. The name `tab` is probably already declared earlier in this method, likely for an earlier look at the promotion tab before the withdrawal. Java rejects a second local of the same name in one scope. Reassigning the existing variable is not an option either, because the waitUntil lambda needs a captured local that is effectively final.

So I give the post-withdrawal activity its own name, `tabAfter`, and point the lambda at it. The assertion stays the same. It opens the promotion tab after the withdrawal and waits until its balance reads 37.5. It reads from the new activity, not the earlier one that may still be showing the old balance. The earlier declaration and its uses stay as they are. Nothing else in the method refers to this activity later. Main stays the source for the withdraw record click that follows.